The demo-mode tests reach into the game by field name, and several of those names no longer say what the fields hold. The soft-key label slots are called prefixChars and suffixChars, and the level's points target is called distanceGoal, when these are the left and right soft-key labels and a score goal. The game code is being renamed to match, so the tests need to point at the meaningful names. Otherwise they break, and they keep stating intent in misleading terms.

Right now DemoTest checks that exitLabel, cancelLabel, continueLabel and backLabel are the same objects as whatever sits in prefixChars or suffixChars after a given screen, and it shortens a demo level by setting distanceGoal to 100. Those names are the problem. The left one is the label for the LEFT_SOFT key, which the test presses right after asserting exitLabel and continueLabel, and the right one goes with RIGHT_SOFT, which follows the backLabel check. In Game, the goal is reset together with what is now being called score (spanMark takes it before it is zeroed), and PlayTest checks points per match against it. So the field is a score target, not a distance. I'm renaming in the game code to leftSoftLabel, rightSoftLabel and scoreGoal. Because the harness looks fields up by string through reflection, the tests don't fail at compile time. They only fail at run time, so every string has to be updated by hand.

I'm keeping assertSame rather than switching to equality. The point is that the slot holds that exact label object. The test logic stays as it is: same key presses, same waitForScreen numbers, same goal of 100 so two matches finish the level. LevelEndTest, PlayTest, HintsTest and MenuJobsTest need the same treatment for their renamed fields. Before finishing, I should grep the test sources for leftover old names like prefixChars, suffixChars, distanceGoal and "distance", since any one I miss only shows up when that test runs.